The XSBDeployTest tests build a brand-new JAXB context on every read and every write. Context creation is the expensive part of JAXB, and the suite pays it again and again even though every call asks for the same ObjectFactory-based context. The goal is for the test class to create the context once and share it across all reads and writes, so the suite runs faster. Every test should still assert exactly what it does now. A small tidy-up of repeated factory construction in one test is welcome too.

Right now the helpers `read` and `write` each call `JAXBContext.newInstance(ObjectFactory.class)` and then make an unmarshaller or marshaller from it. Any test that writes and then reads back builds two contexts, and the whole class builds many. A JAXBContext is thread-safe and can be reused, and it is costly to create because it introspects the generated classes. Marshallers and unmarshallers are cheap but not thread-safe. So the right split is one shared context plus a fresh marshaller or unmarshaller per call.

I'll hold the context in a static field and fill it in a JUnit `@BeforeClass` method. That method has to be static, so it needs the `org.junit.BeforeClass` import, and it declares `JAXBException`. A static initializer would also work, but it would have to wrap the checked exception, and a failure there shows up as an opaque class-init error rather than a clean setup failure. Both helpers keep creating their marshaller or unmarshaller on each call. `read` still sets `DefaultValidationEventHandler` on each new unmarshaller, so validation behaviour stays the same and no handler state leaks between tests.

While here, `singleElementWritesAndReadsThroughItsWrapper` builds `new ObjectFactory()` twice. I'll use one local factory for both the `TXSBSystem` and its `XSBSystem` wrapper. No assertions change. The existing tests already pin down the behaviour, including the namespace check and the round-trip through the wrapper, so passing them unchanged is the verification.